When the SDK starts, it loads device code from the installed firmware package `com.quarovel.device` whenever that package exists. It does not check who signed it. It should use that package's code only when the package carries the platform's signature. Otherwise it should fall back to the built-in implementation.

Separately, opening a serial port from a configuration can fail when the configuration is rejected, for example 9 data bits. In that case the caller gets an exception, but the port stays open and nothing holds it. The port should be closed before the error reaches the caller.

Today both initialisation paths in `SDK` call `createPackageContext` on `POSIN_INST_PKG` with `CONTEXT_INCLUDE_CODE` and `CONTEXT_IGNORE_SECURITY`. They then load code from that package's `sourceDir`. Nothing checks whether the installed `com.quarovel.device` really comes from the firmware. The comment on the constant only says it is a normal user app.

I want both paths to compare the package's signature with the platform's, using the package manager, before creating the package context. If they differ, the path raises an exception inside the existing try block. The existing error handling probably turns that into the fallback to `SdkImpl`, but that still needs a look in both places. I'm putting the check before `createPackageContext` rather than inspecting the created context afterwards. That way no context with included code is ever made for a package that doesn't qualify, and the test can observe this directly. The check has to go into both init paths, not just one. I'll also update the constant's comment so it states the signing requirement.

For the serial port, the `open(SerialPortConfiguration, boolean)` overload opens the device and then calls `setParam`. If `setParam` throws, the opened `SerialPort` is lost. I'll wrap only the `setParam` call, close the port in the failure case, and rethrow the original throwable. Callers then see the same exception as before. If `close` itself throws, that exception would replace the original one, which is worth keeping in mind.

In `SdkTest` I'll wrap the context in a `ContextWrapper` that records every `createPackageContext` call. I'll register packages through Robolectric's shadow package manager, with the platform package `android` signed one way. First, with `com.quarovel.device` signed differently, `SDK.init` must produce `SdkImpl` and must never ask for the package context. Then, after `setUp()` and reinstalling it with the platform signature, init must ask for exactly that package. For the serial port, the test opens `/dev/ttyS4` with 9 data bits, expects an `IOException`, and then asserts that no entry in `SerialPortImpl.opened` still refers to that port. That list is probably existing test-visible tracking of open ports.